The leadform text input no longer builds against the current shared view-model and sizing helpers, and Compose warns about using the experimental autofill API in it without opting in. Leadform input fields need to compile cleanly again and keep their size behaviour: width and height from the ad spec, capped by the model's maximum size. Until then the banner module cannot ship.

Right now LeadformInputViewModel passes null to the NativeAdViewModel constructor, but the base class now takes no argument. Sibling classes such as VideoViewModel and LeadformCheckboxViewModel are being moved to the no-argument form too, and BoxViewModel drops its override of nativeAdModel, so the base probably no longer holds a model. The input also calls modelWidth and modelHeight with minSize and maxSize. Other call sites in the module use differently named parameters (adSpecWidth, size, and so on), so the helper's naming has drifted. It is now being settled on width/fallbackWidth/maxWidth and height/fallbackHeight/maxHeight. I update the named arguments here to match. The spec size stays positional, the fallback stays null, and the cap is still nativeAdModel.maxSize, so the resulting size should not change.

This class uses InputHelper.autofill, which builds on Compose's experimental autofill APIs. I add @OptIn(ExperimentalComposeUiApi::class) at class level rather than on each call, matching how InputHelper itself opts in. This does not spread the requirement to callers of the view model. A test should check that a leadform input with a spec size and a maxSize still renders within that cap. It should also check that input written through the field still reaches leadformState under fieldName and is found by testTag. The remaining modelWidth callers elsewhere still need a look so that they match the new parameter names.